When one policy's linking id is the same number as another policy's own id, running the amend flow's endorsement summary for the first policy can wipe the second policy's own endorsement lines. This happens when those lines sit at section 0 and location 0, where the amend flow writes its policy-level lines. The other policy then loses text such as a "Cancelled" line, and its summary comes back incomplete. Regenerating or reverting one policy's endorsement text should never touch another policy's lines. The endorsement test should prove this for the section-0 case.

The existing scenario in this test builds two records. Policy 21151 has linking id 21150. A separate record has 21150 as its own id and belongs to linking id 21160. That second record has one endorsement line at endorsement 1, serial 1, section 1, reading "Location added". The test checks three things: the amend summary for linking id 21150 returns only the premium line, the summary for 21160 still shows "Location added", and a DELETE_PENDING_POLICY revert for 21150 leaves that line in place. Because the other record's line is at section 1, it never shares a section and location with the lines the amend flow writes. So the test cannot catch a delete that keys only on id, endorsement, section and location.

In the shared helper, deletePrevEndtText deletes by EDL_POLICY_ID, EDL_ENDORSEMENT_ID, EDL_SEC_ID and coalesce(EDL_LOC_ID, 0). AmendPolicyDao.updateEndtText calls it with the linking id as the policy id, along with SI_PRM_SECTION_ID and LOC_ID. Those are probably section 0 and location 0, which is what the test comment assumes. Any line the other record owns at that section and location under the same number is therefore deleted along with the stale policy-level text. The helper change adds a linking-id filter, coalesce(EDL_LINKING_ID, 0) = ?. The amend path passes the linking id, and the old signature passes 0 so that it still removes only a record's own, unmarked lines. I prefer this to adding a separate policy-id guard, because EDL_LINKING_ID is already the column that tells a policy-level line apart from a record's own line with the same number.

The test needs a second line for the other record at serial 2, section 0. I leave EDL_LOC_ID and EDL_LINKING_ID unset so that they coalesce to 0, matching exactly the key the old delete would have matched. Its text is "Cancelled". This row should survive the amend summary call, which regenerates the policy-level lines. It should also survive the revert of 21150's pending endorsement. The premium line in the amend summary must stay the only entry for 21150, with its policyId still 21150.

On ordering, the summary for 21160 should list "Location added" then "Cancelled". The saving code's documentation now states that a record's lines are listed by serial, so this expected order probably holds. The database check after the revert returns two rows now, so I add ORDER BY EDL_SERIAL_NO to make the list comparison deterministic instead of relying on storage order.

What remains is re-creating policy 21151's endorsement and calling the summary again. That part needs no change, though it now also exercises the section-0 line surviving a second regeneration. Related tests in other files cover the clauses flow and cancellation numbering against the same helpers. This test only pins down the cross-policy deletion at section 0.